In the teacher screen, choosing "Subscriptions" from the options menu does nothing. The item is consumed but no screen appears. Selecting it should open a subscription management view so the user can see and manage subscriptions from this activity, like the other menu entries.

In TeacherActivity's options-item handling, the branch for R.id.action_subscriptions just returns true. The menu click is swallowed and no navigation happens, so the entry looks broken. Other entries in the activity switch content with loadFragment, and a subscription manager fragment in the fragmentsAdmin package now exists with bindings for a recycler view, a not-found text and a floating action button. The fix is to load that fragment in the same branch, tagged with its simple class name, before returning true.

I'm reusing loadFragment rather than starting a separate activity, so back-stack and toolbar behaviour probably match the rest of the screen. That still needs a check inside loadFragment. I also need the import from fragmentsAdmin. A test should select action_subscriptions and assert that the subscription manager fragment becomes the visible fragment under that tag. It should also confirm the handler still returns true.